The flashlight service has three problems. It crashes when Android restarts it after a kill, because that restart comes with no intent. It never releases the camera when it stops, so other apps can't use it. And if the first run happens while the camera is busy, it wrongly records that run as done. It should survive a restart, free the camera on destroy, and check for flash support properly once the camera is free.

Right now onStartCommand calls intent.getAction() straight away. A sticky restart passes a null intent, so the service throws. I'll return START_STICKY early when the intent is null so nothing is dereferenced. The destroy path just swallows an exception in its catch block and never calls release() on mCamera, so the hardware stays locked. After that block I'll release the camera, guarded by a null check, since opening it may have failed.

The first-run probe is the subtler part. The firstRun branch checks whether torch mode is supported. If mCamera is null because another app holds the camera, the probe learns nothing, yet the run probably still gets marked as done. So I'll only enter that branch when mCamera isn't null, and the real check is deferred to a later start. Tests should cover these cases: a null intent returns START_STICKY, onDestroy releases the shadow camera, and a first run with the camera in use is followed by a run with it free that sets FLASH_MODE_ON.